Show/hide animations across the app's UI are built from a tween helper called with defaulted arguments. Because of that, their easing curve is never stated in the code. This file's toggle row uses the same pattern for its actions. Every enter/exit tween should name its easing explicitly, here fast-out-slow-in, with the same 220 ms and 160 ms durations. That way the motion is consistent and can be read from the code without tracing defaults.

In the toggle row, the actions are shown with gga.bA whenever state.hideActions is false. The enter transition wraps bqe.k(220, 0, null, 6) and the exit wraps bqe.k(160, 0, null, 6), passed to blj.m and blj.n. The null and the 6 look like an easing left out and a defaults mask, so the curve is whatever that helper falls back to. I can't tell what that is from this call site. I'll replace both specs with AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing()). This keeps 220 and 160 ms with no delay, and I need to add the two imports.

I'm choosing to state the easing at each call rather than lean on the default. The helper's fallback isn't visible where the spec is built, and being explicit matches how the other files' transitions are being rewritten. The blj.m/blj.n wrappers, the 0.0F argument and the trailing 2 all stay as they are. So does the ActionRowContent lambda. A test should check that the actions appear and disappear as hideActions flips, with 220 ms in and 160 ms out.